When a picture is picked, either from the search results grid or from the galeria grid, the preview's layout parameters are set using bare -1, -1 literals. A comment has to explain that these mean "fill the parent". The intent should be readable straight from the code, and the two selection paths should say it the same way. Behaviour must not change.

In PictureSource, both click handlers do the same thing to img_selected_pic. The search grid handler hands over the tapped cell's drawable, and the galeria handler hands over a clone made through getConstantState().newDrawable(). Each then builds a new LinearLayout.LayoutParams(-1, -1), sets CENTER_CROP, marks imageSelected and enables btn_photo_next. The -1 works only because it equals MATCH_PARENT, which is why the first handler needs a comment to say so and the second has none. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both handlers. Its value is -1, so the resulting params are identical. I will keep the note that the picture fills the panel used for quadrant placement, but reword it so it no longer mentions -1.

Nothing else needs to change. The drawable sharing, the cloning, the scale type and the button state all stay as they are. I am not pulling the repeated setup into a helper, because this task is only about stating intent. A test, if any, should check that after a selection from either grid the preview's layout params are MATCH_PARENT in both dimensions and the scale type is CENTER_CROP.